Fragments import the instance-state helper from several stray top-level packages (instancestate, state, t3) and call it by inconsistent method names. Everything should use one helper in the app's own utils package with one naming scheme, so the save and restore calls for each key stay easy to match.

Right now LightCustomFragment imports InstanceStateStore from a bare "instancestate" package and reads its page map with load(this, "pageMap", HashMap.class). Sibling fragments pull the same class from "state" or "t3" and use put/get, saveList, getObject or getList. One concept lives under three package names with several verb pairs, which makes it hard to check that a restore reads the key its save wrote. I'm consolidating on com.dormetec.Dormetec.utils.InstanceStateStore, with save for writing, restore for single values and restoreList for lists, and not keeping the old names as aliases.

In this fragment the key "pageMap", the HashMap class argument and the restorePageMap conversion of fastjson JSONObject values all stay as they are. Only the import and the method name change. Every other caller has to move in the same pass, or the build breaks. A test should round-trip pageMap and confirm that getCurrentBean gets LightNewCustomBean values back.